The store discount hero view keeps its injected collaborators in fields whose names don't match what they hold. The SecureBarcodeRepository is called configProvider, the SettingsProvider is called clubcardSession, and the AppPreferences is called storeDiscountState. The members injector is worse: its provider fields and static setters carry names like viewModel, tracker, helper and banner. Anyone reading or changing the barcode, terms or fallback logic has to translate these names back to types every time, and that is how mistakes creep in. Each field, provider and setter should be named after what it holds, with no change in behaviour.

The view gets four collaborators through field injection, and three of them are named after something else. Reads of the settings snapshot go through clubcardSession.getSettings(): hasPrivilegeCard, isPlusEnabled, getRepresentativeClubcard and customerState. Reads of the persisted flags go through storeDiscountState, including acceptedPrivilegeTermsForSecureBarcode, show2DBarCode, mobileBarCode and expiryTime. FeatureGateProvider.getGate is handed storeDiscountState, even though the value is really the AppPreferences instance. The SecureBarcodeRepository sits behind configProvider. Only analyticsTracker matches its type.

The members injector makes this worse. Its Provider fields are viewModelProvider, trackerProvider, helperProvider and bannerProvider, and its setters are setViewModel, setTracker, setHelper and setBanner. A comment has to explain that viewModel lands in clubcardSession, tracker in storeDiscountState, and banner in configProvider. When code needs a comment to say that its names lie, the names are wrong. The view also has a real viewModel field, used in showTermsOrBarcode and isPlusCardEnabled, so an injector setter called setViewModel that writes a SettingsProvider is actively misleading.

I'll rename to the type-derived form: secureBarcodeRepository, settingsProvider and appPreferences in the view, and a matching name plus "Provider" for each provider field in the injector. That gives settingsProviderProvider. It reads awkwardly, but it follows the usual convention and leaves nothing to guess. Once the names line up, the explanatory comment can go. I'm not changing types, adding accessors or moving any logic. This is purely a rename, so every condition stays exactly as it was. That covers the privilege-terms check in the load path and in showFallbackOrError, the two branches of showTermsOrBarcode, the null check on the barcode string in getEphemeralBarcode, and the expiryDate > 0 check in getSecureBarcodeExpiryDate. markTermsAccepted still sets the terms flag to true and hides privilegeTermsLayout.

The main risk is a mismatch between the injector and the view. injectMembers assigns directly to the public fields, so every assignment has to move to the new name together with the field. The pairing also has to stay correct: SettingsProvider to settingsProvider, AppPreferences to appPreferences, AnalyticsTracker to analyticsTracker, SecureBarcodeRepository to secureBarcodeRepository. The static setters are public, so any caller of setViewModel, setTracker, setHelper or setBanner will stop compiling. That's the desired outcome, and each caller needs updating to the new setter name. The fields are public too, so other classes or tests may reference clubcardSession, storeDiscountState or configProvider directly. Those still need a search. Reflection-based or string-based lookups of these field names would not fail at compile time, so I should look for them as well.

Other files that reference this view's fields, test fakes that inject by setter, and any wiring that builds this injector probably need the same renames. I'll grep the project for each old identifier rather than rely on the compiler alone. Separately, I want to confirm that configProvider, now secureBarcodeRepository, is actually used somewhere in the view. If it isn't, I'll record that as a follow-up rather than removing it here.

For tests, the useful assertion is that injection populates each field with the instance from the matching provider. A test should build the injector with distinct stub providers for the four types, call injectMembers, and check each field's identity. It should do the same through each static setter. Behavioural tests should keep passing unchanged. With a privilege card and terms not accepted, the terms show instead of the barcode. Accepting the terms flips the stored flag and hides the terms layout. A zero expiry time yields no expiry date.